In NotifyListFragment, two protected methods have names that say nothing about what they do. popThisFragment actually registers a content observer on the current group's topic uri so that any change reloads the list. It does not pop anything. finishOnForcedLogout only picks the group uri that findGroupByNumber uses, based on showOnlyNew. Readers and subclass authors get misled, especially since other fragments use the same names for unrelated work. The methods should carry names that describe their real behaviour, and that behaviour must stay exactly as it is.

Right now popThisFragment builds a UriChangeObserver on MessageManager.buildTopicUri(groupNumber), stores it in actionSheet, and reloads the list on change. It runs during setup, before publishFooter is bound. It runs again from the group-replacement path: that path unregisters the old actionSheet when it is non-null, registers again, and calls loadData. finishOnForcedLogout returns GROUP_URI, or GROUP_URI_SHOW_ONLY_NEW when showOnlyNew is set. Its only caller is the findGroupByNumber lookup that sets pendingMode. Neither name fits. The same names also turn up elsewhere for unrelated jobs: LoginFragment has a finishOnForcedLogout that fills in the last account name, and MembersGridFragment has a popThisFragment that supplies the grid title. That makes searching for these names useless.

I'll rename them to registerTopicObserver and getGroupUri and update all three call sites in this file. The sibling files are getting the same treatment. A lighter option would be to leave the names and lean on the existing Javadoc, which already describes the real behaviour. But the call sites read wrong, so that isn't enough. The field actionSheet is misnamed too, since it holds a UriChangeObserver. I'll leave it alone to keep this change limited to the methods.

Both methods are protected, so a subclass may override or call them by their old names. Before renaming I need to search for subclasses of NotifyListFragment. Any override would silently stop being called and would need renaming as well. Behaviour must not change: the unregister-then-register order in the update path, the null check on actionSheet, and the uri choice for showOnlyNew all stay the same. A test should check three things: a change under the topic uri reloads the list, replacing the group leaves exactly one observer active, and pendingMode is read from the showOnlyNew uri when that flag is set.